The theme chooser in Settings lists the themes, but the list does not show a theme's colour, so users pick blindly. Each row should carry a mark in that theme's accent colour. Choosing Blue, for example, should show the Blue row marked in the Blue accent when the chooser is opened again. Choosing a theme must still save it and apply it on the next screen.

Today tapping the "theme_type" preference opens an AlertDialog with a list. Clicking an item saves its index, which AppPrefs.getThemeType returns. The next screen opened then resolves colorPrimary from that theme. The existing test covers this with the item at position 3 and R.color.deep_purple_primary. The dialog's rows probably come from a plain list adapter, so nothing in a row ties it to its colours. I plan to give the rows a layout with a small mark view, R.id.check. The adapter sets that view's background to a ColorDrawable holding the row theme's accent colour. A plain ColorDrawable background is the simplest thing a test can read back, since it only needs getColor(), and it avoids tinting an image or going through theme attributes.

I move the test to position 5, Blue. That lets one theme cover all three checks: the saved index, blue_primary on the next screen, and the mark colour. The theme list order and the accent colours in resources need a look, so that position 5 really is Blue and R.color.blue_primary_accent exists. The adapter has to build a row when getView is given a null convertView, because the test calls it exactly that way after opening the chooser a second time. The test should pin the saved index, the next screen's primary colour, and that the mark on row 5 is blue_primary_accent.